The view holder used by the pack editing grid is called StickerViewHolder2. The name says nothing about what the class is for, and the "2" suggests it is a leftover duplicate. Readers of the editing adapter and the click listener have to open the class to learn what it is. Please give it a name that says it serves the sticker edit screen, and update every place that uses it. Behaviour should stay exactly the same.

StickerEditAdapter builds a CSImageView in onCreateViewHolder and wraps it in a StickerViewHolder2 for both view types. Type 0 is the plain image. The default type is the same image with setOrientation(1). In onBindViewHolder the adapter casts the holder back to StickerViewHolder2 and passes it to SelectionClickListener. That happens on the add-capable grid path, where the item index is position minus 1 while editable, and on the selected-stickers path. SelectionClickListener stores the holder in a field of that type. Its constructor parameters are named viewHolder2 and stickerSelectionFragment, which are just as unclear. The class itself only keeps the PackEditActivity and sets up padding, so the name is the only problem. I'm renaming it to StickerEditViewHolder to match the adapter it belongs to.

This is a pure rename. The constructors, casts and the listener field and parameter all have to move together, or the code won't compile. In SelectionClickListener I'll also rename the parameters to holder and callback so they match the fields. I'll leave the position offset, the bind logic and the orientation handling alone. Other references to the old name probably exist elsewhere, such as imports, other adapters or layouts, and a project-wide search still needs to confirm none remain. No new test is needed. A clean build, plus the existing selection and unselection behaviour staying the same, is enough to confirm the change.